The DartMessenger is a single loopback object, so the platform side and the code playing the Dart side share one set of handlers. A message "from Dart" can land on handlers the platform registered for itself, which hides whether a channel truly crosses between the two ends. Each side should have its own end of the messenger, so that examples and tests send from the other side for real.

Right now PathProviderExample registers the PathProviderApi handlers on the messenger through PigeonHelpers.setUpPathProviderApi, then calls messenger.send on that same object to play the caller. With a loopback messenger that works only because sender and receiver are one object, and it proves nothing about direction. I want the messenger to expose a `peer` that stands for the Dart end. The platform registers on `messenger`, and whoever pretends to be Dart calls `messenger.peer.send` or `peer.setHandler`.

In the example only the send call and the class comment need to change. The setup call stays on `messenger`, and the codec encode and decode stay as they are. The tests that call Answer.send or setHandler on the messenger while imitating Dart (PigeonHelpersTest, PlatformChannelsTest, ChannelsTest) have to move to `peer` too. The ordering test in ChannelsTest, with a "slow" call followed by "echo" on one task queue, should check that a queued handler still runs messages in order and off the caller's thread when they arrive from the peer.